A promo poster whose jump parameters contain a doubled ampersand, such as "productId=p-audio-1&&productDetailId=t-a1-2&productType=1", should still open its course when tapped. An empty segment in the query string should not stop the popup from starting playback of the linked lesson. Home-screen posters are a main way users reach courses, so a small formatting slip in the poster data should not break the link.

The home tests already serve posters through `server.poster` and check the `JumpPopup` that appears on the home screen. The well-formed case probably works. I expect a parameter string with "&&" is split into an empty segment that the parser does not handle, so `productDetailId` is lost or the jump fails. I still need to check the parsing code to confirm this. Any fix there should skip empty segments rather than special-casing this one string, and entries without "=" need the same care.

I am adding a test that pins this behaviour. It serves the poster with the doubled ampersand and logs in as a fresh user. It then waits with `idleUntil` for a `JumpPopup` under the content view, clicks its `mImageView`, and asserts that `plays("t-a1-2")` succeeds. Cleanup goes in a finally block: `AppLaunchUntil.clearDataLaunch()` and a fresh `mPlayCourseLiveData`. That way a failure does not leak launch state into the tests that run after it.